The splash screen positions its logo and loading bar with the layout size typed in as bare numbers, 720 and 1280. Other screens, dialogs and the board do the same. If the virtual layout ever changes, these places drift out of step with the camera and with each other. The splash screen should centre things on the game's single declared layout size, so it stays consistent wherever that size is used.

Right now SplashScreen centres the logo and the progress bar with the literals 720 and 1280. It does this in render, both for the bar's per-frame position and for the logo draw, and again in the early placement that sets x from 720 with y fixed at 640. The numbers match the intended layout, and the comments give the centred offset (260, 590) for a 200 by 100 logo. But they are copies of a value the game class already owns. GameSixteenSoldiers exposes WIDTH and HEIGHT, and the same substitution is happening in MenuScreen, WinDialog, GameScreen, GameToast and the board view, so the splash screen should follow suit.

I am replacing the width literal with GameSixteenSoldiers.WIDTH and the height literal with GameSixteenSoldiers.HEIGHT in all three spots. The early placement's y of 640 stays as it is, since render moves the bar to the logo's centre every frame once loading starts. The values are unchanged, so output should be identical. One thing still needs a look: whether WIDTH and HEIGHT are integers or floats. Integer division would truncate odd differences, but that is no worse than today. A quick check is that the logo still lands at (260, 590) for a 200 by 100 image.